The ranking event list crashes when it shows a match that has ended but has no scores object. The ended match should still show a status label: the plain "ended" text when there are no scores. Without that, the list breaks for users.

In the END branch of the status switch in RankingRankingEventlistAdapter, the code calls event.getScores().getPenalty() and then event.getScores().getExtraTime() to choose between the end-penalty, end-extra-time and plain end labels for holder.eventTimeLive. When getScores() returns null, the first of these calls throws a NullPointerException and the whole row fails to bind. The prono and result list adapters use the same pattern, so they need the same guard.

I am adding a null check on getScores() to each condition instead of returning early. That way a missing scores object falls through to the existing else branch and shows EVENT_LIST_EVENT_TIME_END. This is the sensible default: the match is over, and we know of no penalties or extra time. The other status cases in this switch set fixed strings and don't need a change. A test should bind an END event with null scores and expect the plain end label. It should also check that penalty and extra-time labels still show when those fields are set.